When I edit a playlist and remove songs from it, those songs also disappear from every other playlist of the same kind (offline or online). Removing a song should only take it out of the playlist I am editing and leave the other playlists unchanged.

In edit mode, SelectSongActivity's add button calls dbHelper.removeFromPlaylist with only the song id and the online flag. The comment above it admits that playlistId is not used. In the repository, removeFromPlaylist deletes from playlist_song where sid and online match. That clears the song from every playlist of that kind, not just the one open in the activity. The activity already holds playlistId and passes it to addToPlaylist, so the fix is to pass it on removal as well. Filtering the delete on pid together with sid and online is better than fetching all memberships and re-adding the others afterwards.

The repository method gains a pid parameter and the delete condition adds pid. The activity comment should then say that songs are removed from playlistId. Any other callers of removeFromPlaylist probably need a look. The test should create a second offline playlist holding the same song. After removing the song from one playlist, the test should check that the other offline playlist still holds it and the online playlist is also unaffected. Because that playlist remains, the later check that no offline playlists are left after deletePlaylist has to expect one instead.